The trade channels are named by role, primary and backup, but they really split normal accounts from margin accounts: a loginType of "M" picks the second. The names mislead readers. Screens and their comments should name the channels normal and margin, matching what they serve.

QuoteTransferBuySellActivity always attaches AppConfig.primaryTradeClient in onCreate and resets it in finish, and the finish comment calls it the shared primary channel. Across the trade screens, the backup client is chosen only when loginType equals "M". Trade2BankActivity pairs that branch with userType 6, and the fallback with userType 0. So "primary/backup" suggests failover, but the split is really normal versus margin. The fix is a rename to normalTradeClient and marginTradeClient, not new selection logic. This screen never branches on loginType, so it only moves to normalTradeClient, and its comment changes to match.

The rename has to reach every reference, since leftover old names will not compile. That includes the AppConfig declarations, which probably need a look. In the same pass, keepAlive becomes tradeLocked where it guards openTradeLock. Behaviour should not change. A test should show that "M" still selects the margin client and that any other value, including null, selects the normal one.